The gifts pack vote screen can crash when a background request fails, for example on a network error while loading privileges, levels, book tags or task changes. A failed load should not bring the app down. Errors should be absorbed, and the level list should still report its error state to the UI.

In GiftsPackVoteViewModel, each of the four streams (observeTaskChanges, fetchBookTags, loadPrivilegeList, loadLevelList) pushes values into a subject through doOnNext or doOnSuccess and then calls the no-argument subscribe(). In RxJava that overload has no error consumer. Any onError is routed to the global RxJavaPlugins handler as OnErrorNotImplementedException, which crashes the app unless a global handler is installed. Even loadLevelList, which already pushes Resource.error into listSubject in doOnError, still has the error rethrown at the end, because doOnError is only a side effect.

The smallest fix is to pass empty success and error consumers to subscribe. Every stream then handles its error locally, and the existing side effects keep driving the subjects as before. Moving the side effects into the consumers would work too, but it reshapes more code for no gain. For now the other three streams drop their errors silently, so their subjects just get no value; that is probably acceptable. A test should fail each repository call and check that there is no crash, and that listSubject emits an error Resource when loadLevelList fails.